Tapping an image in the Go Store offer grid should open that offer's deeplink, the same way the vertical offer images do. Today the grid stores the deeplink under a different tag key than its sibling adapters. The shared click handler probably never finds it, so grid taps may do nothing.

In bind(), GoStoreGridImageAdapter loads each offer image with rounded corners of radius 24. It stores the offer's deeplink, or an empty string when there is none, as a tag on ivImageHolder under R.id.data. It then sets the holder as the click listener. The view it receives reaches the listener passed down from GoStoreOfferGridAdapter, which reads the deeplink off the tapped view. The vertical adapter is settling on R.id.video_url for the same tag, and the grid's R.id.data probably does not match what the shared handler reads. I'll store the deeplink under R.id.video_url so both adapters agree. I won't teach the handler to check several keys, because that keeps the two adapters drifting apart. I'll also update the comments here and in GoStoreOfferGridAdapter.

A null deeplink still becomes "". Recycled holders rewrite the tag on every bind of a non-null offer, so nothing stale carries over for those. The handler that reads the tag still needs a look to confirm it uses R.id.video_url. A test should check that a tapped grid image hands the listener a view whose R.id.video_url tag equals the offer's deeplink, and is an empty string when the deeplink is null.